When a user chooses File > Quit and a screen refuses the quit (for example by answering "No" to the confirmation), the application keeps running. The workspace tabs stop responding, though: switching tabs and right-clicking a tab to get its popup menu no longer work. A refused quit should leave the desktop working exactly as it did before the quit attempt.

Once the desktop frame starts closing, the workspace tab pane probably loses its change listener and the mouse listener on the inner tab pane, so the desktop can wind down. Nothing puts them back when the quit procedure ends in something other than SUCCESS. ChmiController's procedureCompleted only calls shutdown() on success, so on refusal the tabs stay deaf. I'll add a method on DesktopManager, quitRefused(), that re-registers changeListener on getWorkspaceTabPane() and mouseAdapter on its getTabPane(), and call it from the non-success branch. Keeping this in DesktopManager is better than having the controller reach into the frame's components, since DesktopManager owns those listeners. One thing I still need to check is whether the listeners are really removed before the refusal. If some path ends the procedure without a removal, adding them again would register them twice, so every popup or tab-change action would fire twice.

The existing test only covers a refused close through doDefaultCloseAction. I'll extend it with a refused Quit from the File menu: answer "No" on the Error dialog, then dispatch a right-click MOUSE_CLICKED with META_DOWN_MASK at the first tab's bounds. The test asserts that MenuSelectionManager's selected path has length 1, meaning a popup opened, and then clears the selection so the later steps are not affected.